The real-name module is littered with casts that do nothing, such as the explicit callback-type cast on the null argument when the open event is sent. They make the code noisier and need imports used only for them. The code should read cleanly, and behaviour must not change.

Right now `RealNameManager.sendOpenEvent` calls `HeartbeatManager.getInstance().sendOpenEvent(context, (HeartbeatCallback) null)`, and the `HeartbeatCallback` import seems to exist only for that cast. A cast on a null literal is only needed when overload resolution would otherwise be ambiguous. So the one thing I have to confirm is that `HeartbeatManager` has no second two-argument `sendOpenEvent` overload taking `Context` plus another reference type. If it has one, a bare `null` would not compile and the cast must stay. If there is only the one overload, plain `null` binds to the same method. The import then goes unused and should be deleted.

The same tidy-up runs through the dialogs and overlays. There, `(float)` casts on `int` values passed to `setCornerRadius` and `setTextSize`, and a `(Drawable)` cast on null, can go too. Java widens `int` to `float` implicitly, so the values passed do not change. Nothing needs a new test. The check is that everything still compiles and that the open event is still sent with no callback.